Converting a response document into the transaction record fails with a NullPointerException when the document is incomplete. It happens when a result table, top-level or nested inside a field, has no rows element or no columns element, and when the response has no status element. Such documents are legitimate, for example a table that returned nothing or a reply with no status block. Conversion should treat a missing rows or columns element as empty. A missing status should leave the record's response flag, return code and message untouched rather than abort the whole conversion.

Today every place that reads a result table asks for getRows().getRowArray() and getColumns().getFieldArray() without checking the intermediate object. That happens in the two nested-table conversions, one around line 374 and one around line 592, and in the loop over documentContent.getTables().getResultTableArray(). The XML binding returns null for an absent optional child. So a table element with no rows or no columns child dereferences null and throws. At the end of the status handling, responseStatus.getResponseFlag(), getReturnCode() and getReturnMessage() are called unconditionally, so a null responseStatus fails the same way.

The surrounding code already treats these collections as optional in spirit. Every loop is guarded by a length check such as "0 != columnFields.length" or "rowFields.length != 0", and nothing is done for an empty array. The lightest fix that keeps those semantics is to substitute an empty array (new RowDocument.Row[0] or new FieldDocument.Field[0]) when the holder is null. The existing length checks and for-loops then skip the work naturally. I prefer this to wrapping each block in its own if, which would duplicate structure and drift between the six sites. I also prefer it to a shared helper, since the call sites differ in types and a ternary inline is readable enough.

For the status I wrap the three setters in a null check. The comment says these values are set whatever the status lists held. That still holds when a status exists. When it does not, leaving the record's existing response status alone is the only sensible choice. Copying nulls into it would be wrong, and throwing is what we are trying to avoid. I should check where responseStatus is obtained above: if the code earlier in the method also dereferences it, such as when reading the success and error lists, that path needs the same treatment, or the guard at the end is moot.

Edge cases to keep in mind: a present but empty rows or columns element already yields an empty array and behaves as before. The getNestElement() call itself is still unguarded in the nested-table paths, and the outer getTables() in the top-level loop is also unguarded. I will leave those as they are for now and look at whether getTables() can be absent in practice. In the nested conversion around line 603, the code creates a Fields holder on the target when its columns are null. That only runs when source columns are non-empty, so it stays consistent.

Nothing outside these methods should need to change. The output for well-formed documents is identical, because the ternary takes the original branch whenever the holder exists.

Tests should feed a response whose top-level result table lacks rows, another lacking columns, and the same two cases for a table nested inside a field. Each should assert that conversion completes and that the other part of the table is still populated. Another test should omit the status element and assert that no exception occurs and the record's response flag, code and message keep their prior values. A regression case with a full document should confirm the output is unchanged.